The expanded AI hot stock card in the market watchlist shows a stock's name but not its company honour. A stock the data marks as a "好公司" or a "希望之星" looks the same as any other, so users miss a signal the backend already sends. The card should show the honour beside the stock name: "好公司" tagged in red, "希望之星" in yellow, and nothing when the stock has no honour. The watchlist test should confirm that the opened card's stock shows its honour.

Today the expanded hot stock item binds five views. When `data` changes, the bind step reads `stock_name` and `is_mystock` from the NewAIHotStockBean. It sets `mboundView4` to the stock name and sets `btnFollow` to "已加自选" or "加自选". Nothing reads `company_honor`, even though the bean exposes it through `getCompany_honor()`. The layout probably needs a new TextView next to the name, and that view becomes binding index 5. This means the count passed to `mapBindings` goes from 5 to 6. It also means a `mboundView5` field, cast from `bindings[5]`, with its tag cleared like the others.

I could set the text directly with TextViewBindingAdapter, as the name does. That won't work here, because the honour decides the colour and whether the view shows at all. So I'll route it through a shared adapter, `ea.MarketBindingAdapters.setCompanyHonorTag`. It takes the TextView and the honour string, colours "好公司" red and "希望之星" yellow, and hides the view for anything else. That keeps the mapping in one place, next to the symbol-type badge the opt-type row is getting at the same time. I'll read the honour inside the same `0x3L` dirty check and null guard as the name. A null `data` therefore reaches the adapter as a null honour, and the adapter must treat null as "no honour" rather than fail on it. An unknown honour value should also show nothing.

The watchlist test already waits for the opened card's figures, or for the folded hot line. It should also assert that either the folded line is present or the page shows "好公司". That pins down that the honour text reaches the screen for a stock the fake server marks as honoured. Checking the exact colours would be a further step. The fake server data probably needs a `company_honor` value on the hot stock, which I still need to confirm.